The composable wrapper in app.marking.ui still targets the wrong signatures. Kind 0 takes and casts a plain NavController, but the home screen's scanContent now expects a NavHostController. Kind 1 calls AuthScreensKt.AgreementRow, which has been renamed to consentRow. As it stands the wrapper no longer lines up with the screens it forwards to. It needs to match their current signatures so the home scan content and the consent row in the auth screens compile and render again.

ComposableContent is one Function2 that handles several composable calls, chosen by kind. For kind 0 the constructor stores the nav controller in $target and the route in $content. invoke then casts $target back and calls HomeScreenKt.scanContent with the route, the didSync flag, the composer and the changed flags with bit 1 set. The constructor parameter and the cast both name NavController, but the callee now takes NavHostController. So I narrow both to NavHostController. I won't keep NavController and cast at the call site, because that only moves the mismatch. The typed constructor is the one place that guarantees $target really holds a host controller. Callers that build this with a plain NavController need a look. The tab bar already passes a NavHostController around, so it probably fits.

Kind 1 is a different case. The callee was renamed from AgreementRow to consentRow, and its arguments stay the same: the boolean, the Function1 in $target and the ComposableLambdaImpl in $content. So only the call changes. The updateChangedFlags handling and the Unit return stay as they are in both branches. A test should build kind 0 with a NavHostController and check that scanContent gets that same instance, the route and the flag. It should also check that kind 1 reaches consentRow with its three values unchanged.